In AboutActivity, the dialog id constant for the changelog is named ABOUT_DIALOG_ID, even though the dialog it opens is the changelog. Across the codebase, several parameters and fields have similarly misleading or meaningless names. The name should say which dialog it is, so readers don't mistake it for some other "about" dialog. Behaviour must stay the same.

AboutActivity defines ABOUT_DIALOG_ID = 1 and ACKNOWLEDGEMENTS_DIALOG_ID = 4. The comment above them says showDialog builds each dialog once through onCreateDialog and reuses it, and that the ids must differ. The changeLogTitle preference click passes ABOUT_DIALOG_ID to showDialog. In onCreateDialog, that case builds an AlertDialog titled changeLogTitle whose message is R.raw.changelog. So the constant only ever means "changelog", and calling it "about" is misleading. I'll rename it to CHANGELOG_DIALOG_ID and update the declaration, the showDialog call and the switch case together.

I keep the value at 1. A different number would gain nothing, and keeping it avoids any risk of clashing with 4 or with any other showDialog id the activity might use, which still needs a look. Because it is a private constant, nothing outside the class can reference it, and a missed reference would fail to compile. No test is really needed. At most, a check that tapping the changelog preference still shows the changelog text. The same cleanup fixes other names too: filterService becomes filterController, and unclear parameter names get descriptive ones.